Batch-importing positions has two problems. When the sort number cannot be read as a number, the row error "【排序号】请填写0-999之间的数字；" is logged twice instead of once. And when a row's establishment date is raised to the parent position's date, later validation in that row still uses the row's old, earlier date, so the import's checks work from stale data.

In the sort-number check, a failure in rowDynamicObject.getInt("index") is caught and the error is logged, but the method keeps going. The existing comment says index stays at NOTFOUND (-1) in that case, so the range check below logs the same message a second time. The simplest fix is to return right after the first log. Skipping the later checks does no harm, because the row already carries the error. Zero still maps to 999 and passes as before. I'll update the comment so it matches the new behaviour.

In the parent-date handling, when HRDateTimeUtils.dayAfter(parentEstablishmentDate, establishmentDate) is true, the row's ESTABLISHMENTDATE is set to the parent date, but the local establishmentDate keeps the old value. Anything later in that method that reads the local variable probably sees the stale date, so I'll assign the parent date to it as well. A test should check that a non-numeric sort number yields exactly one log entry. It should also check that a row dated before its parent is validated against the adjusted date.